When a new public key is posted at runtime, the encryptor keeps encrypting with the key it started with. The refresh should really take effect: data encoded after a key update should be encrypted under the newly posted public key, not the stale one.

Today the IadEncryptor constructor builds an EncryptionContext, initializes cipherRSA with its publicKey and rSAPaddingParams, and registers a callback on EncryptionKeyPoster.onPostEncryptionKey. That callback only replaces encryptionContext. cipherRSA has already been initialized with the old key, and nothing re-runs init, so later RSA encryption probably keeps using the stale key. The fix is to re-initialize cipherRSA inside the callback, right after rebuilding the context, using the same ENCRYPT_MODE, key and padding parameters as the constructor. Rebuilding the Cipher object is unnecessary, because init on the existing instance resets it with the new key. cipherAES needs no change, since it does not take the public key at this point.

There is a second problem in EncryptionKey.derPublicKey. Its setter posts the value before assigning the field. If EncryptionContext reads the key from EncryptionKey, the callback would see the old bytes. So the setter has to assign the field first and then post. Concurrent encode calls during a key swap still need a look. A test should set derPublicKey to a new key, then check that the output of encode decrypts with the new private key.